The school check list adapter no longer builds: it reads each alarm's remark through an accessor that the alarm clock entity does not seem to offer. The list should still show each alarm's remark text, and hide the remark view when the remark is empty.

Right now the adapter's getView fills holder.remark from alarm.getRemork(). It sets the view to GONE when TextUtils.isEmpty on that value is true, and to VISIBLE otherwise. The build breaks at those two calls, probably because SHX520AlarmClockEntity exposes the remark as a public field named remork and has no getter for it. The other accessors the adapter uses, getH, getS and getMode, are not involved. I will leave them as they are.

The smallest fix is to read alarm.remork directly in both places. I could add a getter to the entity instead, but that means touching a shared model that other code may serialise or depend on. That still needs a look before I change it. The odd spelling "remork" stays as it is, since it is the entity's own name. TextUtils.isEmpty already covers a null remark, so a null field just hides the view. A test should pin down two cases: a non-empty remark shows as text with the view visible, and an empty or null remark leaves the view gone.